Crowfang and Wildfang each carry their own copy of the pounce code: holding still, moving and falling through the air under gravity and drag, deciding when it has landed, and the single strike on landing. The copies drift easily, and a fix to one tends not to reach the other. I want the two pounces to use one shared implementation, with Wildfang's pounce behaving exactly as it does now. Its timings, knockback and rules for striking stay the same, and after a load it still keeps only its cooldown, never resuming a pounce.

Today WildfangBehavior has a private hold() that stops navigation and zeroes horizontal motion while keeping the vertical speed. Its airborne phase moves the entity by its own velocity with MoverType.SELF, applies 0.08 gravity and 0.98 drag, and treats it as landed when it is on the ground after tick 10 or once tick 50 passes. At that point it holds, strikes once with the attack-damage attribute and 0.5 knockback if the target is valid, in contact range and ahead along dir (flat dot at least 0.35, or nearly on top), and then drops the target. CrowfangBehavior repeats nearly the same block with 8 and 40 ticks and 0.3 knockback. That duplication is the problem.

I am moving hold and the airborne tick into one package-private helper. The leap step takes the minimum ground tick, the maximum air tick and the knockback as arguments and returns whether the entity landed this tick. Wildfang then only needs to set landed and landedAt and clear its target when that call returns true. I am passing the per-creature numbers in rather than folding them into a shared constant, because the two creatures really do differ. Anything Crowfang checks that Wildfang does not is better left to Crowfang than forced into the helper.

One subtle point is that the shared strike no longer calls validAbilityTarget itself and relies on abilityHit to check validity. I need to confirm that abilityHit really does reject invalid targets, or Wildfang would gain hits it never used to land. The two now-unused imports, MoverType and Attributes, can go from this class.

In load, I am replacing the manual reset of target, leapt and landed with interrupt(), so the reset logic lives in one place. interrupt() clears the ability action and stops the path when one is active. I still need to check that it resets those three fields as well, or load would stop clearing them.

A test should pin down that a Wildfang pounce lands on the same ticks as before and strikes at most once, only at a target in reach and ahead, with 0.5 knockback. It should also confirm the target is null after landing, and that after a load only the cooldown survives, clamped to between 0 and 24000, with no pounce in progress.